The guide dialogs, such as the friendship guide popup, read their server-supplied configuration through single-letter fields like `c`, `e`, `i`, `h`, `j`, `k` and `l`. That makes the code hard to read and easy to wire wrongly. Every dialog that uses this info should refer to the fields by descriptive names. What appears on screen and where taps lead must stay exactly the same.

Right now the friendship guide dialog fills its title from `info.c`, its description from `info.e` and its button text from `info.i`, falling back to fixed Chinese strings when these are empty. It loads the image from `info.h` only if that is non-empty, and on tap calls `jumpPage(info.j, info.k, info.l, updateUserSettingPre)`. The family and award guide dialogs and `WxAuthSuccessDialog` read the same kinds of objects the same opaque way. Since the fields on the info model are getting descriptive names, every one of these call sites has to move together. I could keep the old letters as aliases or getters instead, but that leaves two names per field and keeps the confusion alive.

I keep each use bound to the same underlying field and change only the name. So `i` becomes `actionUrl` but is still shown as the button text, and `h` becomes `buttonText` but is still loaded as the image. Some new names don't obviously match how the value is used, and that mapping deserves a later look. I should also check that the model's serialization still maps to the server's keys after the rename. A test should pin down that, for a filled info object, the title, description, button text, image URL and `jumpPage` arguments are the same values as before, and that empty fields still show the defaults.